On the edit-profile screen, if loading the user's profile fails, nothing tells the user. The screen just sits there, and tapping nickname, mobile or signature can still open edit dialogs with no profile behind them. Separately, the sex picker opens with "男" already checked, but pressing 确定 without tapping an item saves nothing. A failed load should show the usual network-error message. The edit fields should do nothing until a profile is loaded. Confirming the sex dialog should save whichever option is shown as checked.

The `onError` branch of the `NetworkController.GetUserinfo` callback is empty, so a failed request is silent. `mUserInfo` is probably only filled in on success. The click listeners for `btn_nickname`, `btn_mobile` and `btn_signature` build their dialogs without checking it, and they likely use its fields to prefill the inputs. I'll give each of those three listeners an early return when `mUserInfo` is null, so a tap before a successful load does nothing. In `onError` I'll show `ToastUtils.error` with `R.string.networkerror`, since that string is the user-facing network failure message.

The sex bug comes from a mismatch. `sel_sex` is reset to -1 each time the dialog opens, while `setSingleChoiceItems` is given 0 as the checked item. The listener only fires when the user taps an item. So confirming the visibly checked "男" leaves -1, and the `sel_sex != -1` guard skips `SaveInfo`. I could change the checked index to -1 so the UI matches the state. But showing a default and honouring it is friendlier, so I'll initialise `sel_sex` to 0. After that the -1 guard can no longer be false. It stays harmless, and I'll leave it alone.

The test should make the userinfo endpoint fail, open the activity, and assert that the network-error toast appears. Tapping nickname should then leave no alert dialog. With the failure cleared, it should open the sex dialog, confirm without tapping an item, and check that the stored sex is "1" and that "男" is displayed.